Every generated serializer opens its structure by hand-wrapping the result of beginStructure in a new CompositeDecoder or BaseEncoder. Because the same wrapping is repeated in each serializer, any change to how structures are opened has to be made in every file. Structure opening should go through one shared place, with encoding and decoding behaving exactly as they do today.

Today the FollowRequestsResponse serializer opens its structure by calling decoder.beginStructure(descriptor) and wrapping the result in a new CompositeDecoder, and on the encoding side it wraps encoder.beginStructure(descriptor) in a new BaseEncoder. SearchJob, ClubTransferPayload, MessageEnvelope, TrendingTopic and the others repeat this exact pattern. I will route all of them through the existing overloaded helper t7.a_2.a, which takes either a decoder or an encoder plus a descriptor. The name is unclear, so before relying on it I still need to confirm that its overloads return the same wrapper types that the removed wrapping produced. Once that holds, the rest of each serializer stays as it is.

I am keeping the existing methods and changing only how the structure is opened. The requests list is still always written, and endStructure is still called on the same object. The other serializers need the same replacement. A round-trip test should confirm this, with an empty requests list and with a non-empty one, so that the encoded form does not change.